Editing a shortcut fails because the dependency-injection module for shortcuts has no binding for the shortcut edit gateway. Anything that asks the container for it fails to resolve at runtime. The gateway needs to be available from the shortcuts module as one shared instance, built the same way the existing shortcut service definitions build it, so that edit flows work again and behave the same wherever they are used.

The shortcuts module registers a number of services and gateways. These include `SourceFolders`, `SmartFolderEditor`, and `SmartRulesGateway`, which is bound to `SmartRulesGatewayAdapter` with four `get()` calls. Nothing in the module binds `ShortcutEditGateway`, so any consumer that injects that interface has nothing to resolve against. That is probably the editing path around `ShortcutEditService`. The fix is to register the interface next to the smart-rules gateway.

I'll follow the neighbouring pattern and use `single<ShortcutEditGateway> { ShortcutEditGatewayAdapter(...) }` with explicit `get()` calls for its six constructor parameters. `singleOf(::ShortcutEditGatewayAdapter)` would bind only the concrete class unless I add a `bind`, and the explicit form matches how `SmartRulesGateway` is declared. It should be a `single`, not a `factory`. The adapter should be shared so edits go through one instance, the same as the other gateways here. I'll leave a short comment saying the construction matches the edit-gateway provider in `ShortcutServiceDefinitions` (`provideEditGateway`), so the two stay aligned if either changes. I need to import both `ShortcutEditGateway` and `ShortcutEditGatewayAdapter`.

The main risk is that each of the six parameter types must already be registered in this module or in one it includes. Otherwise resolution just moves the failure one level deeper. I still need to check each type, and whether any of them is itself a per-call `factory` whose lifetime now ends up held by the singleton. A test should run a Koin module check over `shortcutsModule` and confirm that `ShortcutEditGateway` resolves. It should also confirm that two lookups return the same instance.